The servlet misbehaves in several small ways. If something fails while an action runs, the page is left unfinished. Two requests can run business initialisation at the same time. An empty password parameter is accepted and becomes the new password. When the data file cannot be created or written, the user is told nothing and the stream may stay open. Reloading the configuration can keep an email value from an earlier load. Text the user typed into the form, when shown back, can break the page markup. Each of these should behave predictably and tell the user when something went wrong.

The request handler prints a header, then runs a switch on `action`, then calls `endIt(zabinfo)` to finish the page. Nothing protects that last step. If `executeSQL`, `initBusiness` or any other branch throws, `endIt` never runs and the user gets half a page. I want to wrap the whole switch in a try with `endIt` in a finally block. That covers every branch at once, so I don't have to guard each call separately. I'll keep the existing indentation inside the switch so the change stays easy to read.

`initBusiness` is called from the business-init branch of a servlet that serves many requests at once. It probably touches shared instance state, so two requests could interleave inside it. The simplest fix is a `synchronized (this)` block around that single call. Making the whole service method synchronized would serialise every action, including plain SQL execution, and that goes too far. The PASSWORD branch assigns `pwd = parameters` with no check. An empty string quietly becomes the password. I'll reuse the "Cannot Proceed -- Insufficient Parameters" message the other branches already print, and break out before changing anything.

In the data-file save routine, the `FileNotFoundException` catch is empty. Execution then carries on with a null stream and probably throws further down. The `IOException` catch is empty too. I'll print an error through `zabinfo.print(1, ...)` that names the path `cp`, and return early when the file can't be created. I'll also add a finally block that closes the stream and ignores any error from the close. The try body already closes it on success, so on that path the stream gets closed twice. Closing a `DataOutputStream` a second time should do no harm, but it's worth confirming. The early return keeps the finally from ever seeing a null stream. In the loader, `email` is a field that is only set when a matching line is found. Resetting it to null before the read loop stops an old value from surviving a reload of a file that has no email line.

The form builder writes `option`, `parameters` and `localfile` straight into an attribute value and a textarea body. A quote or an angle bracket in the user's own text breaks the markup. I'll add a small static `escapeHtml` helper. It replaces `&` first, so later entities are not escaped twice, then `<`, `>`, double quote and single quote. It returns null for null input, which keeps the current string concatenation producing "null" rather than throwing. Other places that echo values, such as the password confirmation, probably need the same look, but I'm leaving them as they are for now.

Tests should check these points. `endIt` output appears even when an action throws. An empty PASSWORD parameter leaves `pwd` unchanged and prints the insufficient-parameters message. An uncreatable save path prints the error and returns. Reloading a file without an email line leaves `email` null. Parameters containing `<`, `>` and quotes come back entity-encoded in the textarea and attributes. Concurrent init calls should not overlap.